The watch-history list and the course list show the same kind of row (image, title, description, view count and a free/VIP tag), but the history adapter keeps its own copy of all that row-building code. Any fix or visual tweak to course rows has to be made twice, and the two screens can drift apart. I want the history list to reuse the course list's row logic so both screens always render courses identically. Callers should keep creating the history adapter from a context and a list of Course as they do today.

HistoryListAdapter is a full BaseAdapter of its own. It holds a Context and a List<Course>, returns mList.size() or 0 from getCount, and in getView inflates R.layout.act_course_list_item through a ViewHolder. It loads the picture through ImageLoader and ImageUtils.checkImgUrl when pic_path is non-empty, and sets the title, description and view count. It marks pay_type "2" as 免费课程 in green and everything else as VIP课程 in red. CourseActListAdapter imports the same R, ImageUtils and ImageLoader and probably binds the same layout the same way, but it is typed to List<CourseEntity>. That typing is the only reason the history screen cannot use it directly.

I could pull the shared binding into a helper that both adapters call. That still leaves two adapters to maintain. The simpler route is to widen CourseActListAdapter to hold and accept List<? extends Course>. HistoryListAdapter then becomes a thin subclass whose constructor keeps the (Context, List<Course>) signature and just calls super. The existing call site for the history screen needs no edit. The class gets a short comment saying the rows match the course list, and the now-unused imports and SuppressLint annotation go away.

The wildcard bound has consequences to check. Every current caller of CourseActListAdapter passes a List<CourseEntity>, and that only compiles if CourseEntity is a Course. I need to confirm that relationship or update those callers. Inside CourseActListAdapter, anything that read CourseEntity-specific members must now work through Course getters such as getPic_path, getTitle, getDescription, getView and getPay_type. With a wildcard list, getItem returns an element typed as Course. Any caller that casts the result of getItem to CourseEntity needs a look. I also need to check that the parent's getView handles an empty or null pic_path and a null list the same way the history code did, since history rows now depend on it.

A test should build HistoryListAdapter with a small list of Course objects: one with pay_type "2", one with another value, and one with an empty pic_path. It should assert that getCount matches the list size, and that the tag text and colour come out as 免费课程 green and VIP课程 red. A null list should give a count of zero. The course list screen should also still render from its CourseEntity data after the type change.